Game modes are identified across the app by bare integers: 1 for Pyramid, 2 for Aceas and 3 for Solitaire. The same holds for the handler message codes 50, 100, 200, 250 and 300. The score and level storage code compares against these literals, and so does the main activity. This makes it easy to mix up modes and hard to see which game a branch is for. The comparisons should read by game name, with the stored values and behaviour unchanged.

In the preferences class, putScore, getScore and getLevel each branch on gamemode against literal 2, 1 and 3. Each branch picks the matching "Aceas", "Pyramid" or "Solitaire" key pair. The main activity does the same with PreferenceManager.getGameMode(), and a comment there has to explain what the numbers mean. I am swapping the literals for named mode constants on C (C.ACEAS, C.PYRAMID, C.SOLITAIRE). I am keeping the if/else chains as they are rather than turning them into switch statements or an enum. An enum would change what gamemode holds and how it is stored, and I only want readability here with no change in meaning. The constants must keep exactly the values 2, 1 and 3, or saved scores would land under the wrong keys.

The edge cases stay the same. A mode outside the three writes nothing in putScore but still commits, as the doc comment notes. getScore and getLevel return 0 for such a mode. In the activity, any mode other than 2 or 1 still falls to Solitaire. Alongside this, the game classes and the handler in MainActivity switch to named Engine message codes. I still need to check that C is importable from the preferences class. A test should store and read back score and level for each mode and confirm the same keys are used as before.